Three things are wrong in the OCR screen. Below Android 11, tapping a download link that no installed app can open crashes the screen; the file should be downloaded instead. When the file chooser falls back to the app's own picker, the page's callback gets its answer but is then answered a second time when the page opens another chooser. This is wrong, and WebView can reject a second answer. Copying a file and reading its size also leave file streams open when an error occurs. The screen should download the file, answer each chooser once, and release its files.

On devices below API 30, MyWebViewDownloadListener builds an ACTION_VIEW intent for the URL and calls startActivity with nothing around it. If no app resolves that intent, ActivityNotFoundException escapes from onDownloadStart and the activity dies. The method then has nothing left to do with the URL. I want to catch that exception and pass the same url, userAgent, contentDisposition, mimetype and contentLength to DownloadfilebyDownloadManager so the file still arrives. Asking the package manager first would also work, but catching the exception matches how the file chooser already handles ActivityNotFoundException in this class, and it avoids a resolve check that can disagree with what startActivity actually does. The listener's doc comment should mention the fallback.

In onShowFileChooser, when the system chooser cannot start, the catch block stores filePathCallback in mUploadMessage2 and launches WebpageFileChooserActivity under FILECHOOSER_RESULTCODE2. mFilePathCallback keeps pointing at the same callback, though. The code 2 result answers it through mUploadMessage2. Then, probably because the next onShowFileChooser clears a leftover mFilePathCallback by answering it, the page gets a second value. I can fix this by setting mFilePathCallback to null in that catch block, so only mUploadMessage2 owns the callback. The comment there should say why.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after a successful loop, so a read or write failure leaks both. getFileSize never closes its stream at all. Try-with-resources fixes both, and the existing catch clauses keep the same rethrow behaviour. I also need to drop @Override from the three-argument openFileChooser. The comment says older WebViews call these overloads by name, so they are probably not methods that WebChromeClient declares, and the annotation does not fit. The other openFileChooser overloads still need checking for the same issue.

There are two tests to add. The first forces SDK_INT to 29, turns on activity checking so the VIEW intent finds no handler, and fires onDownloadStart. It should assert that DownloadManager received exactly one request and that the latest toast is "Check the /Download/ folder for output files.". The second extends the existing fallback-chooser test: after the picked image is delivered, it opens another chooser and asserts that the original callback still has only one result.